The dates list screen has two gaps that no test covers. If a refresh is still loading and a second one starts (for example when the location fix arrives), both replies can land in the list and the first page shows up twice. Rank labels next to rows are meant to go only up to 99, but a reused row view that showed a rank may keep it on row 100. I want tests that pin both behaviours: overlapping refreshes leave exactly one page of rows, and the 100th row shows no rank, even when it reuses a ranked view.

Today `dateList` in `DatingActivity` adds each reply's `entity.date_list` to `date_list` with no regard to which request it answers. Two first-page requests in flight therefore give twenty rows instead of ten. The activity fix remembers the `start` of each request and clears the list only when the reply is for page zero. The existing test pulls once and waits for ten rows, which never exercises this. So right after that I pull again and also call `onRefresh` on the activity directly, which starts two loads at once. `waitRows` returns as soon as ten rows appear, which may be before the second reply arrives. I then keep idling the main looper and sleeping in short steps for about a second before asserting the count is still ten. Asserting right after `waitRows` would pass even with the bug.

For the rank label, reaching row 100 through the real list would need at least a hundred dates on the test server, and scrolling to them. Instead I fetch one real `DateModel` through `JsonUtils.dateList` on the reply from `api.DatesService.dateList` and build a `DatingListAdapter` over a hundred copies of it. The third constructor argument, passed as null here, still needs a look to make sure null is acceptable. I get the view for position 0, which carries a rank, and pass it back as the convert view for position 99. That is the recycling case where a stale label would survive. I expect `top_num_txt` to read empty there.

Whether the adapter already blanks the label above 99 on reuse still needs checking, and it probably needs a change if it only sets text for ranked rows. The new test needs imports for the adapter, `DateModel`, `JsonUtils`, `Duration` and `Collections`. The other existing checks, the detail intent and the picture viewer, stay in place after the refresh steps.